Every request the app sends to the backend takes its device identifier from a shared static field whose name says nothing about what it holds. Follow, unfollow, set-interest, news, bookmark, like and feedback calls all read it. The device identifier should come from a field that plainly names it, so that readers and future changes use the right value.

Today `InterestAdapter2` fills `setDeviceid` on its `FollowInterestRequest` and `SetInterestRequest` objects from `AppHelper.pendingText`. That happens in toggleFollow, in the unfollow path and in the set-interest call. The same field feeds the device id in many other fragments and adapters. One comment there notes that it is set statically elsewhere, including by NotificationHelp's dialog, and may be empty. Nothing in the name `pendingText` says it is the device identifier. That makes it easy to misuse it or overwrite it with unrelated text. I would rather have `AppHelper` expose the value under the name `deviceId` and point every request at that field. A local rename in one file is not enough, because the value is shared across the app.

This is a rename. The language (`seenFlag`), keyword, category and cat_id settings stay as they are. Every reader and writer of the old field has to switch at the same time, or requests will silently send an empty id. That includes whatever assigns it, probably in `AppHelper` or NotificationHelp, so those still need a look. A test should check that a built follow request carries whatever value `AppHelper.deviceId` holds.